The observer class c_2 in com.stripe.android.googlepaylauncher has an opaque name that says nothing about its role. Screens across the app use it to watch LiveData, and the name makes that wiring hard to read. It needs a descriptive name that fits its siblings' naming style.

Right now HomeFragment observes viewModel.location with com.stripe.android.googlepaylauncher.c_2(this). The neighbouring registrations in the same block already use readable names such as ScreenStateObserver, ScreenUpdateObserver and ScreenSelectionObserver. The ones still on terse names, d_2 and e_2, sit right beside them. c_2 is handed a fragment, an activity, a view or a view model depending on the caller, so I can't rename it after one screen's data. Naming it ScreenItemObserver keeps it in the same Screen…Observer family as those siblings.

This is a pure rename, so the class itself has to change, and so does every construction site. That covers StoreBucketFragment, StoreProductVariantSheet, EventStreamsFragment, EditProfileActivity, QrEventActivity, BankAddActivity, EventStorePromotionSheet, PaymentSelectionFragment, EventActivity, RsvpDialogFragment and CreateSummaryFragment. There are probably other users too, so a project-wide search for c_2 is needed. Each call keeps its receiver and arguments, and d_2 and e_2 stay as they are for now. A test is mostly compilation. I should still check that location updates in HomeFragment still reach the same handler.